The hand-written equals methods in QueryStatusRequest and its nested Subject class, like several sibling request, response and vote classes, pass this to canEqual with a needless explicit cast to Object. It adds noise and draws warnings. The calls should read cleanly while equality behaves exactly as it does now.

Right now equals in QueryStatusRequest and in the nested Subject class does the instanceof check, casts to the concrete type, and then calls other.canEqual((Object) this) so that a subclass that narrows canEqual can refuse equality. canEqual probably takes an Object parameter, so the cast does nothing: this already widens to Object. I'm dropping the cast rather than rewriting the methods, because the symmetric canEqual check and the field comparisons are correct and the comments explain them. The same cleanup goes into the related classes, such as LTMessageResponse, LTVoteOption, LTVoteOptionBallots and the message request classes.

The one edge case is overloading. If any of these classes, or a subclass, declares a canEqual overload with a more specific parameter type, the cast is what picks the Object version, and removing it would change which method runs. That still needs a look before I rely on this being a pure cleanup. Tests should confirm that equals stays symmetric, that subject and userID still decide QueryStatusRequest equality, and that Subject still compares userIDs in order.